The no-op feed ad listener carries an awkward "2" suffix, EmptyFeedAdListener2, that says nothing about why it exists. It should go by the plain name EmptyFeedAdListener everywhere it is used or mentioned, so readers are not left looking for a first version.

MineFragment builds its FeedAdManager with a new EmptyFeedAdListener2 and an ExpressRenderListener. The Javadoc of SilentFeedAdListener points to EmptyFeedAdListener2 as the class whose feed ad callbacks both do nothing. The "2" suffix is unclear. It hints at an earlier variant, but the class is probably just the empty listener. I am renaming the class itself to EmptyFeedAdListener rather than adding a second alias, because an alias would keep both names alive.

The rename has to reach every place that names the class. That includes the constructor call here, the SilentFeedAdListener comment, and the class file and its declaration, which still need a look. I also need to check that no other class is already called EmptyFeedAdListener in that package. Behaviour stays as it is: the Activity cast, adWidth and the integer-division height are untouched. The main test is that the project compiles, and a quick check that the feed ad still loads with the renamed listener is enough.